The Weibo share screen still relies on the app's own date and display helpers (DateUtil for "today" and DisplayUtils for dp-to-px), while the shared library already offers equivalent helpers that other screens are moving to. Having two sets of utilities for the same job invites drift. The screen should use the library's time and screen helpers instead, with no change in behaviour. The share task must still be submitted at most once per calendar day per user, and web share thumbnails should still load at 150dp square.

Right now WBShareActivity uses DateUtil.getToday() in two places. After an accepted share submission, it caches today's date under "task_share_app_lastdate_" plus UserSession.getSqh(). Before submitting, it compares the cached value against today again and only calls submitShareTask() when the value is empty or differs. It also uses DisplayUtils.dipToPx to size the thumbnail decoded from an http:// shareImage. The same migration is happening elsewhere: FitWidthTransformation is moving from DisplayUtils to ScreenUtils. So the goal is to point this activity at com.garmetro.mylibrary.utils.TimeUtils and ScreenUtils.

For the date I plan to call TimeUtils.getCurDateTime("yyyy-MM-dd") and not a formatter of my own. Both the write and the comparison have to produce exactly the same string. Otherwise the once-per-day guard breaks: it either fires on every share or never. Using the identical call at both sites keeps them in lockstep. One edge case still needs a look. A value cached before this change came from DateUtil.getToday(), and I should check that method's format. If it is not also "yyyy-MM-dd", a user who already shared today would submit once more after upgrading. That is a one-off and harmless, but worth knowing. For the thumbnail, ScreenUtils.dip2px replaces dipToPx with the same 150.0F argument. Its rounding may differ by a pixel, which doesn't matter for a share thumbnail.

Other callers of DateUtil and DisplayUtils probably need the same treatment before the old helpers can go, and that still needs a search across the project. A test should confirm that a second share on the same day skips submitShareTask(). It should check that the cached string matches the value compared against. It should also check that an empty cache triggers a submission.